The pick-up point search mappers and their RxJava function wrappers still use the old single-parameter `result.CartResult`. The rest of the search flow now works with `app.geocode.CartResult`, which carries an explicit error type. The wrappers need to line up with that so the search stream compiles, and so failures are typed as `SearchAddressException` all the way through.

Today `SortedPickupPointsMapFunction` is an RxJava `Function` from `CartResult<PickUpPointSearch>` to `CartResult<PickUpPointSearchDomain>`, using `result.CartResult`. Its `apply` just delegates to `SortedPickupPointsMapper`. The mapper itself, `PickUpPointSearchMapper`, and the repository and use case are moving to `app.geocode.CartResult`. That type takes the error type as its first parameter, and the search calls now return `Single<CartResult<SearchAddressException, PickUpPointSearch>>`. With the old signature this wrapper no longer fits the mapper it wraps, so the stream chain will not type-check.

The fix is to switch the import and spell out `SearchAddressException` as the error type on both sides of the `Function` and on `apply`. The body stays a plain delegation to the mapper. I am keeping the separate wrapper rather than dropping it for a lambda, because `PickUpPointSearchMapFunction` gets the same treatment and the use case probably still composes through these classes. The mappers still cast `result.error as SearchAddressException`; with the typed error that cast is probably redundant, and whether to remove it needs a look.

A test should feed a `Success` and a `Failure` carrying a `SearchAddressException` through `apply`. It should check that the success is sorted by the mapper, and that the failure passes through with the same exception.